Several form-plugin job tests, including the default-dimension list test, repeat the same scaffolding by hand. Each one clears and reseeds the store, resets the form runtime, opens a form by id with parameters, starts the child form that is waiting behind the licence check, and searches the printed output for a message. Some classes keep private copies of these helpers, and one borrows them from another test class. I want these steps defined in one shared place so every test reads the same way. Test behaviour must not change.

In this test, seed() calls Store.clear, Store.seedJson(SEED) and FormRuntime.reset in turn. openList nests FormRuntime.start(FormRuntime.create(FormRuntime.parameter(...))). The editor is started from FormRuntime.refused() the same way, and editNeedsASelectedRow streams FormRuntime.lines() to look for "请选择至少一条数据。". Other job tests repeat all of this. DatasetListJobsTest has package-visible open, behindLicence and printed. ReportJobsTest has private open, refused and printed. ThemeAnalysisJobsTest calls MyAnalysisJobsTest.open and keeps its own startRefused and printed. Copies like these drift apart, and a test that depends on another test class for its setup is fragile.

I'll put static reseed, open, behindLicence and printed in one shared Forms class in kd.bos.standin and have each test static-import them. I prefer this to a common base class because the tests stay independent, and a class that needs more setup can add it after the call. ReportJobsTest, for example, stores a chapter file after reseeding. reseed has to take several seeds, since the theme test loads MyAnalysisJobsTest.SEED and THEME. It also has to keep the existing order: clear, seed each one, then reset the runtime. ReportJobsTest calls open with key/value pairs while the others pass a Map, so the shared open needs to accept both forms. That signature still needs a look.

Some code stays as it is. This test still reads FormRuntime.refused().getCustomParams() to parse "dimVos", and the model-memory test still calls FormRuntime.reset() before reopening the list. Store is still used here, but imports that become unused elsewhere, such as Map in ReportJobsTest, should go. The project's tests that I don't touch here probably need the same treatment. No new test is needed. The existing assertions, like the two default currencies, the remembered model id 3 and the selection prompt, should pass unchanged, which shows the helpers behave the same as the inline code they replace.